The listener attached to the lock button in the media controller is named ControllerTouchListener. That name suggests a touch handler for the whole controller, but the class is actually a click listener for locking. The class should get a name that matches what it does, so readers aren't misled.

Right now MyBMediaController wires the lock_btn view to a ControllerTouchListener, which implements View.OnClickListener and keeps a reference to the controller. The name fails twice. The class handles clicks, not touches. It also serves one specific button, while "Controller" sounds like the whole overlay. The back button already follows a clearer pattern with FinishClickListener, which is named after its action, so naming this one after the lock action fits.

I'll rename the class and its constructor to LockClickListener and change the import and the instantiation in MyBMediaController to match. Behaviour shouldn't change: same interface, same constructor argument, and the listener stays on the same view. Any other references to the old name elsewhere in the project still need a look, because a missed one would break the build. There's no runtime logic to test. What needs confirming is that the project compiles and that tapping lock_btn still locks the controls as before.